The leaderboard grid builder, LazyGridScope, is hard to read and maintain. Its base class, interface, field and constructor types, null check, composable wrapper and return value all use short names whose meaning is unclear. I want it written in terms of the standard Kotlin and Compose types it actually deals with, matching the other list builders being tidied the same way. Behaviour must not change: a null list still adds no items, and one grid item is still registered per entry.

Right now LazyGridScope extends sa.m_2 with arity 1 and implements ra.k_2. It holds colors as X.j1_2 and shape as R0.s_2. In invoke it checks the receiver with ma.b_2.k and wraps LazyGridItems in f0.b_2(item, true, 21304003). It returns x_2.a. From the way these are used, they are probably Lambda, Function1, State, FontFamily, Intrinsics.checkNotNullParameter, a composable lambda instance and Unit. Naming them that way is the whole point. The sibling builders, LazyListContent, SearchResultsList and LanguageDropdownField, get the same treatment, so this one should read consistently with them.

I spell out the real types rather than leaving the short names with explanatory comments. Comments would drift, and the neighbouring classes are being switched to the full names too. The composable wrapper becomes ComposableLambdaKt.composableLambdaInstance(21304003, true, item). Its argument order differs from the old call, so I have to keep the key and the tracking flag exactly as they were. D_2 and its b call stay untouched because their meaning is still unclear to me.

The logic stays put. A null list is skipped and nothing is registered. The size is read once, and LazyGridItems indexes the same list, so the list must not shrink in between. The constructor now takes State and FontFamily, so callers and the LazyGridItems constructor probably need matching types, and I still need to check them.

A test should pin down three things:
- a null list registers no items and the call returns Unit.INSTANCE;
- a list of n entries registers exactly n grid items;
- those items are wrapped with key 21304003.